The main screen and the About settings screen each decide separately whether the server's firmware is newer than the device's. Their version-comparison rules differ in small ways: one trims spaces and one does not. So the two screens can disagree about whether an update exists. Both should use one shared comparison, so an update prompt appears on both or on neither.

Today MainPresenter and SettingsAboutPresenter each have a private compareVersions. Both split on dots, treat a missing part as "0", and compare parts as integers when both parse. Otherwise they fall back to comparing the strings. The Main copy trims each part and the Settings copy does not. A version such as "1.2 " from the server could therefore count as newer on one screen and not on the other. Fixing one copy would leave the other to drift again. I will delete both and call SystemUtility.compareVersion from com.selnevik, which compares dot-separated parts as numbers, so the rule lives in one place.

Main checks the result with <=-1 and Settings checks < 0. For an Int these are the same test, so neither condition needs to change. I still need to check how SystemUtility.compareVersion handles parts with spaces, parts that are not numbers, and versions with different numbers of parts. The deleted helpers handled each of these themselves. Tests should pin these cases: "1.9" is older than "1.10", "9.0" is older than "10.0", "1.0" equals "1.0.0", equal versions give no prompt, and padded or non-numeric parts give the same answer on both screens.